The product list API callback still refers to the activity's old swipe-refresh field name. The field in the product list activity is now called swipeRefreshLayout, the same name the message screen uses. The callback should stop the spinner through that field so the project compiles and pull-to-refresh still finishes.

ProductListApiCallback holds a reference to the activity and reaches into its fields directly. In onSuccess it stops the swipe spinner, hides in_page_loader and shows product_list_layout. In onError it only stops the spinner and leaves the in-page loader as it is. Both methods read activity.swipeRefresh. The activity now declares its SwipeToRefreshLayout as swipeRefreshLayout, matching the name MessageActivity uses, so the old reference no longer resolves.

The fix is a straight rename in both callbacks. Adding an alias field or a getter on the activity would only keep two names alive for one view. The success and error behaviour stays exactly as it is. Any other class in the package that reads the old field probably needs the same rename, and I'll search for it. A test should check that after both onSuccess and onError the activity's swipeRefreshLayout is no longer refreshing, and that only onSuccess hides the loader and shows the list.